Code throughout the app refers to AndroidX fragment classes by unclear single-letter names such as androidx.fragment.app.o, y and t, instead of Fragment, FragmentManager and FragmentActivity. In the font picker's click handler, the hosting fragment is cast to o before fonts are applied. These names make the code hard to read, and they probably do not match the public AndroidX API, which can block building against the standard library. Every such reference should use the real class name, across all affected files, with no change in behaviour.

In the font click branch of ActionClickListener, the adapter's extra field holds the host. It is cast to androidx.fragment.app.o, checked for null, and the branch returns early if it is null or if the view holder's getBindingAdapterPosition() is -1. Otherwise the host is cast to TextEditListener and applyFont runs with the bound position, that item's font URL and the loaded typeface. A style index is then worked out. For 0, 1 or 2, applyStyleFont runs. For any other value, applyFont runs a second time. The only thing wrong is the type in these casts. The name o is unclear, and it is the same role Fragment plays in the other files changing with this one.

I am swapping in androidx.fragment.app.Fragment at each of the four casts and leaving the logic alone. I could cast extra straight to TextEditListener and drop the intermediate cast, and that would probably work. But it goes beyond a rename, so I keep the structure. I also keep the fully qualified form rather than adding an import, because the neighbouring code is written that way. The null check, the -1 position guard, the styleIndex branch and the label colour update after it all stay as they are.

This file cannot change on its own. FragmentCallback, EmailAddFragment.parentFragment, FragmentTransitionRunnable, ResultCallback6, NoTargetFragmentException, the fragment subclasses and the places that use y or t all need the same rename, or types will clash at compile time. Whatever assigns multiViewAdapter.extra still needs a look, to make sure it stores a Fragment. A test should check that a full build succeeds. With a TextEditListener host and a bound holder, it should check that applyFont is called once and then applyStyleFont for indices 0 to 2, or applyFont again otherwise. With a null host or an unbound holder, nothing should be applied.